When a tile-data import listener removes itself from inside its own callback (for example, a one-shot listener that unregisters in onFinish), the dispatch loop breaks, probably with a ConcurrentModificationException. Listeners should be able to unregister themselves from their own progress, error or finish callbacks without disrupting other listeners.

Today onProgressUpdate, onError and onFinish each take the lock on listeners and iterate the collection directly. The lock keeps other threads from changing the list mid-loop. It does nothing against the same thread, though, because a monitor is reentrant. A listener that calls removeOnImportStateChangeListener from its callback re-enters the lock and changes the collection while the loop is still iterating it. With a standard list iterator that probably fails fast on the next step. I'm keeping the lock and iterating over a fresh ArrayList copy in all three dispatch methods. That way a removal touches only the live list, and every listener present when dispatch began still gets called in order. I'm not moving to a copy-on-write list, because the other code that touches listeners still needs a look, and a snapshot is a small, local fix. The comment on onProgressUpdate should say that self-removal is allowed. A test should register a listener that removes itself in onFinish next to a normal recorder, run a real import, and check that it completes and the recorder still sees its finish event.